The share module's configuration object currently throws an exception type from an unrelated third-party support package whenever a setter is called on a plain Builder outside of edit. Callers see an unclear type that has nothing to do with this library and cannot reasonably catch or understand it. The module also no longer compiles against the current GlobalConfigFacade, which now exposes the develop-environment check as a property. I want the module to build again, and I want those setter calls to fail with a standard, self-explanatory Kotlin error.

Right now every open setter on ShareModuleConfig.Builder (setConfigInfo, setCityCode, setSchemaCode, setAppId, setPkgName, setWebService, setFileAuthorities, and the three @JvmOverloads pro/dev setters) just does `throw po1("")`. The doc comment says plain Builder methods always throw and only ConfigSetter, which edit hands to the block, stores values. So the throw exists only to reject calls on the wrong receiver. po1 comes from com.alipay.deviceid.module.support, and what that class is meant to be is unclear. That ties the share configuration to an unrelated package for no real reason. Separately, isProduction() calls GlobalConfigFacade.isDevelopEnv() as a function, which probably no longer compiles now that the facade exposes it as a property.

For the throws, I'm choosing Kotlin's NotImplementedError. It is in the standard library, needs no import, and says plainly that the base method has no behaviour. I also thought about UnsupportedOperationException, and about reusing ConfigFinalException, which this file already declares. ConfigFinalException is wrong here. Its message says the config has been finalized, and that is a different condition from calling a setter on the base Builder. NotImplementedError extends Error, not Exception, so a caller's catch (Exception) won't swallow it. For a misuse bug that surfaces loudly, that is what I want. I keep the empty message so the change stays limited to the exception type.

Once po1 is gone its import can go too. The ao1 import from the same package stays, because other code in the file probably still uses it and I'm not touching that now. isProduction() becomes a property read. I only adjust the call syntax to match the facade, and the meaning stays the same: the dev value of each pair is used when the facade reports a develop environment. I still need to check whether any caller catches po1 by type, because such a catch will no longer match.

A test should call each setter on a plain Builder and assert that NotImplementedError is thrown. It should cover the single-argument Java-style overloads of setUmAppKey, setUmSecret and setBaseShareUrl as well. It should also confirm that values set through edit's ConfigSetter are still stored.